The scaled AI war task still reads the game clock through the old tick counter when it checks a held claim, checks the cooldown and stamps the cooldown. The rest of the war and diplomacy code is moving to one shared day counter, and claims are granted as "day + 1825". This task should use that same counter, so AI claims and cooldowns expire at the same time as everyone else's and the task still compiles after the clock fields are unified.

Right now AiWarScaledTask passes GameState.current().tick in four places. It goes to hasCasusBelliAgainst to see whether a claim on the target is still held. It goes to isOnCooldown(strength, …) to decide whether a new justification may start. It is also written into game.cooldownTick after a successful declareWar and after startJustification. Claim grants elsewhere use the day value plus 1825, and the player-side code is moving from turn and currentDay to the same day field. So this task is probably the last place that compares claim expiry and cooldowns against a different counter. WarDeclarationTask has the identical structure and gets the same treatment, so the two stay in step.

I'm not adding an alias for tick. I read GameState.current().day directly at all four sites so there is only one clock to reason about. The field game.cooldownTick keeps its name even though it will now hold a day value. Whatever reads it inside isOnCooldown has to compare against day too, and I still need to check that. The log line prints game.tick, which belongs to the game object and not to GameState, so I leave it alone. The justification length formula is independent of the clock and does not change. The rule that a held claim always returns, whether or not declareWar succeeds, also stays the same.

A test should grant a claim at day + 1825 and confirm the task declares war and consumes the claim. Once that day has passed, the task should fall through to the justification branch instead. The test should also confirm that cooldownTick equals the current day after either action. It should keep the example where size 1000 with discount 0.5 gives 50 days.